In the music list, songs that share a sort letter, especially the "#" group, do not reliably keep the order they arrived in. Lettered groups should come first, the "#" group last, and songs within any one group should stay in their original order.

The song list is ordered with Collections.sort using SortComparator on each SortModel's sort letter. Collections.sort is stable, so if songs with the same letter keep shifting, the comparator probably does not return 0 when two letters are equal. A "#" against "#" case that returns -1 or 1 would cause this. Such a comparator is also inconsistent, which can reorder equal items or make the sort throw a contract exception on larger lists. I need to check SortComparator's branches for "#" and for plain letters. Every pair of equal letters should compare as 0, and "#" should still sort after any letter. I prefer fixing the comparator to adding a secondary key such as the id. The input order is already the order we want to keep, and a stable sort keeps it once ties are real ties.

The test in MusicFragmentTest should pin this down. It builds five songs lettered "# A # B #" with ids 0 to 4, sorts them, and expects the ids in the order "13024". That covers "#" going last, letters ordered among themselves, and the three "#" songs keeping their relative order.